The event status handler no longer lines up with the slate data model. When it builds the slate for an event status, it still passes the image and message under names the model probably no longer uses, so the code will not compile. For every status (scheduled, upcoming, embargo, expired, undefined, unauthenticated), the slate should again carry the configured image, message and link for that status. The rules for when the slate is shown should stay as they are. Until this is fixed the player cannot build, and no status slate works.

Today `EventStatusHandler` switches on the `EventStatusType`. For each of the six statuses it builds a `SlateData` from the matching `statusConfig` fields using named arguments `imageUrl`, `text` and `slateUrl`. Then it sets `isSlateActive`. Embargo, expired and unauthenticated depend only on `!qosPanelActive`. Upcoming and undefined also require `isLive`, and the comment by the scheduled branch says scheduled slates are live-only too. The `statusConfig?.` reads mean a missing config just produces nulls in the slate.

The breakage is in the argument names. `SlateData` probably now declares its image and message parameters as `slateImage` and `slateMessage`, while `slateUrl` is unchanged. Named arguments fail to compile as soon as the parameter names change. I will update all six construction sites to the new names and leave the values alone. I could add old-name aliases to `SlateData` or switch to positional arguments, but aliases leave two vocabularies for the same fields. Positional arguments would quietly mix up image and message if the order ever changed. Named arguments with the current names keep each mapping explicit. The odd spelling of `scheduledEvenUrl` on the config is a separate matter, and I will leave it as it is.

Related work: `EventStatusDelegate` now declares `slateData` as `SlateData?`. The override in this class still needs a look so that its type matches the interface, and so do its initial value and anything that reads it. Other callers that construct `SlateData` or read its fields by the old names probably need the same rename. I will search for them rather than assume this is the only one.

A test should check each status in turn. The slate's image, message and URL should come from that status's config fields, including the unauthenticated case. A null `statusConfig` should give a slate with null fields and not a crash. `isSlateActive` should still follow the `isLive` and `qosPanelActive` rules per status, so the rename cannot shift behaviour.